The page annotation manager no longer matches the annotation store and document session it depends on, so the annotation side panel cannot be built against them. It also reports the wrong identifier as the document id: a page key instead of the open document's key. As a result, a saved page is never matched to the open document, and its entries in the annotation list stay stale. Callers that only hold the manager need to read the document's key and tell it that a page was saved. Outline edits made through the manager's page list must reach the document's own list.

Today the manager reaches into its page stores in ways they no longer support. It calls `findAnnotation(pageIndex, key)` for linked items, and it reads drawing and markable info through `session.fetch(...)` followed by `session.release()`. It reads `markableObjects` and `getAnnotation(key)` as if they were properties and lookups on the store, and it reads `accuracy` and `score` directly off shape and quiz models. `getDocumentId()` returns `documentRef?.get()?.document?.pageKey`, which is a page-level key on the document info, not the document's own key. So anything that compares a saved page's document against this id probably never gets a match.

The fix is mostly to follow the current surface of these types rather than to add adapters around the old names. Linked lookup becomes `getObject(pageIndex, referenceKey)`. Batch reads go through `annotations.snapshot(...)` and `annotations.reset()`. Markables come from `getMarkableObjects()`, and models from `findAnnotation(key)`, with `getAccuracy()` and `getScore()` on the models. For the document id I want the session's `docKey`, which already falls back to the file item's document key. One consequence is that it yields an empty string rather than null when neither is present. Anything comparing against it may need a look for that case.

`getPageList()` should return `MutableList<Outline>`. The session holds `outlines` as an `ArrayList` and now edits and saves that tree itself, for example through `removeOutline` and `saveOutlines`. Handing out a read-only view would force callers to copy and then write back. Returning the live list keeps edits on the session's tree.

Some callers only hold the manager and use property-style access. They need a `documentId` and a way to say a page was saved. I add a `documentId` property that delegates to `getDocumentId()`. On the JVM its default getter would be named `getDocumentId`, which clashes with the existing function, so the getter gets an explicit `@JvmName("documentIdOf")`. I keep the function rather than deleting it, since other code likely calls it. `saveDocument(pageKey)` simply delegates to `refreshPage(pageKey)`. A save then reloads that page's list entries instead of duplicating the reload logic.

Some edge cases need care around `reset()`. For the drawing item, `ListUtils.toList` copies the snapshot and `firstNotNullOfOrNull` runs eagerly, so everything is evaluated before `reset()`. In the markable path, the snapshot is iterated into a local list of type/key pairs before `reset()`. Only that copy is used afterwards. I should keep that order. `findLinkedAnnotation` still returns null early when the item has no reference key, and also when the page has no store. The masking-key collection still returns the keys gathered so far if the cache map disappears, and a model that is both a shape and a quiz still adds two keys.

A test should pin down several things. `documentId` and `getDocumentId()` should both equal the session's `docKey`, and not a page key. `saveDocument` should reload the named page's annotations just as `refreshPage` does. Removing an item from the list returned by `getPageList()` should show up in the session's `outlines`. Masking keys should carry the shape's accuracy and the quiz's score, with both keys present for a model that is both. A drawing-item test should confirm at most one drawing entry per page, even though the store is reset before that entry is added.